When adding a purchase, a price or quantity too large to fit in an int crashes the save. The total field accepts it, but parsing the price or quantity throws. Instead, the user should get a clear "invalid number" message and nothing should be saved. Separately, the cursor opened when a picked name is handled is never closed, and it should be released once its data is read.

In the save branch, price and quantity are parsed with Integer.parseInt on the trimmed text. The total is parsed as a long. So a value that totalCalc accepted but that is beyond int range throws NumberFormatException, and the fragment crashes. I wrap both int parses in a try/catch for NumberFormatException. The handler shows a toast with R.string.invalid_number and breaks out of the switch case, so no PurchaseModel is built and nothing reaches the database. I don't change price and quantity to long: the comment says they are stored as int, so widening them would reach into the model and schema. The string resource still needs a look to confirm it exists. An empty field still falls back to 0, and the total parse is left as is. A test should enter a price or quantity above the int maximum, expect the toast, and check that nothing is saved. It should also check that ordinary values still save.

In the other case branch, the cursor c is read to set the adapter name. Then stopManagingCursor detaches it from the activity, and after that nothing owns it, so it leaks. I close c right after stopManagingCursor.